The mood reminder test on the first visit only switches the reminder on and saves, so it can only ever confirm the default time of 09:00. Nothing checks that a time the user actually picks in the reminder time picker is the one that gets stored. The test should pick an evening time, 21:30, and confirm that this exact time is saved for the daily mood reminder.

Right now the test opens the first-visit prompt, taps reminderSwitch, then set_reminder. It waits until the moodReminders row has reminderEnabled true and the dialog is gone, and asserts reminderTime is "09:00:00". That proves the default flows through but never exercises reminderInput. A broken picker-to-save path would pass unnoticed. I'll keep the switch, save and settle steps as they are. Between the switch and the save I'll tap reminderInput, take the picker with Host.dialog(), confirm it through Host.answer with BUTTON_POSITIVE, and then expect "21:30:00".

Setting the time needs care. The picker's spinners are framework views, so I look them up with Resources.getSystem().getIdentifier for "timePicker" and "minute" in the android package. Setting hour to 21 on the TimePicker is straightforward. The minute spinner offers quarter hours, so its value is an index into displayedValues, not a minute count. Setting TimePicker.minute to 30 would probably be misread. Instead I set the NumberPicker's value to the index of "30" in displayedValues. That sets the same spinner a user's scroll would, though without firing its value-change listener, so any index-to-minute mapping the dialog does when it's confirmed still applies. If an id lookup fails, findViewById gives null and the test fails loudly rather than quietly keeping the default. A non-default hour and a non-zero minute together pin down both fields and the seconds formatting in the stored value.